After the media player hits an error that makes it release itself, the service keeps running. A later "player_start" then calls into the released player and the service crashes. Instead, a start in that state should tell the UI to rebuild the stream and start again.

Today onStartCommand handles "player_start" by checking player.isPlaying() and calling player.start() when it is not playing. For error -19, the error handling releases the player but does not stop the service. Both calls throw IllegalStateException on a released player, and nothing catches it. The existing status protocol already has -1 meaning the UI should rebuild the URL. So the fix is to catch IllegalStateException around the isPlaying/start pair, log it, and send -1. I could track a "released" flag instead. But catching the exception also covers any other path that leaves the player unusable, and it needs no extra state kept in sync with onError.

The test should extend the existing error test. It clears statuses, starts a fresh service, and fires -19. It then forces the shadow player into END with the EMULATE invalid-state behavior, so that use throws the way it does on a device. Last, it sends "player_start" and asserts the last status is -1.